Many Robolectric test classes that use TestBackend repeat the same setup and teardown. Each one installs a trampoline IO scheduler through RxJavaPlugins before the test and resets the plugins afterwards. The boilerplate is copied from class to class, and a new test can easily forget the reset. The backend rule should offer inline scheduling itself, so each test class can ask for it in one place.

Right now PublicVideoActivityTest and its siblings (MyVideoTest, HomeVideoTest, SaleCarsListTest, ReportVideoTest, VoiceControlActivityTest and others) each have a @Before method. It calls RxJavaPlugins.setIoSchedulerHandler with a lambda that returns Schedulers.trampoline(), so IO work runs synchronously. Each also has an @After method that calls RxJavaPlugins.reset(). Because the test already holds TestBackend as a @Rule, the rule is the natural owner of this lifecycle. I'll give TestBackend a fluent inline() method that returns the rule itself. That keeps field declarations like new TestBackend("车主").inline() readable. A separate RxJava rule class would need a second @Rule field in every test for no gain.

The reset has to happen even when a test fails. Otherwise a leaked handler would make later tests in the same JVM run inline without asking for it. I still need to check how TestBackend applies its statement, so that the handler is installed before the test body runs and is reset in a finally block. Once that holds, the RxJavaPlugins, Schedulers, Before and After imports come out of each test class. A good check is that uploads and releases in picksUploadsAndReleasesAVideo still complete synchronously.